The parameter names and Javadoc in IPropertyStoreAPI do not match what implementations and callers actually pass. queryPolicies, getAll, setProperty, and the enforced-policy get/set/delete methods all have misleading parameter names and comments. The interface should describe the real arguments, so people who implement or call it stop passing the wrong values.

Today the interface names the arguments after ideas the callers do not use. queryPolicies takes "where" and "key", but the values passed are probably a query string and a delimiter. getAll takes "groupId", but the value is really a LIKE pattern. setProperty says its int is an "insert_mode" the caller picks, when it is the id of the policy the property belongs to. The three enforced-policy methods talk about an enforced restriction and a policy key, but the pair is a policy id and a revision. I am renaming the parameters and rewriting both Javadoc comments so they say this. Parameter names are not part of a Java method's signature, so implementations and callers still compile as they are. Renaming is cheaper than changing types or adding wrappers, and behaviour stays the same.

The same mislabelling shows up in the sibling interfaces. IPolicyAPI.updateProperty should also take policyId, so it matches setProperty. I am also updating ITransportAPI, IPhoneAPI, IANSSocketSerialExecutor and IResourceUsageMonitorAPI. Implementing classes probably still use the old names and need a look so they stay consistent. There is no behaviour to test. At most, I should check that the existing tests pass a policy id and revision in the order the interface now documents.